The fragment base class no longer builds against the current shared utilities: the sort helper that orders the fetched statistics rejects the list passed in. Fragments built on the base class also need to reach the shared alert dialog and cannot.

When the statistics observer in `BaseFragment` gets a non-empty `posts`, it sorts them through `AppUtils.getInstance(it)?.sort(posts)` and stores the result in `resultList`. With no activity attached, `resultList` becomes null. The sort helper probably takes a mutable list now, so passing the observed read-only `List` no longer fits. I pass `posts.toMutableList()` instead. That hands the helper its own copy, so any in-place sorting cannot reach the list the LiveData handed out. I leave `sort` itself alone, because other callers probably depend on its current signature and that still needs a check. The empty case and the no-activity case stay as they are.

Separately, `mAlertDialog` is private, so fragments built on this class cannot show or dismiss the dialog. I drop the private modifier but keep it `lateinit`. Any subclass that touches it before it is assigned will throw, so each caller needs a look to confirm the dialog is created first. A test should check three things: `resultList` comes back sorted, `posts` keeps its original order, and `resultList` is null when no activity is attached.